Creating a GitLab merge request has to fit the shared create-pull-request flow, where collecting the possible targets runs in the background and may fail with I/O errors. The GitLab command should let those errors reach that flow, so a failed GitLab request during target collection is reported like any other Git error, not trapped inside the provider code.

Right now `resolveProjectTargets` and the `resolveTargets` override declare only `GitException`, while the base class's abstract `resolveTargets` allows `GitException` and `IOException`. Its background job catches `IOException` and rethrows it as a `GitException` carrying the message and cause. So I add `java.io.IOException` to both method signatures. Any I/O failure from the project client, such as `fetchProject`, then goes to the one place that already turns it into a user-facing error, and I don't add a wrapper in each provider. Catching and wrapping inside the GitLab command would also compile, but it would copy logic the base already owns.

The lookup of the repository reference on the resolution object is now called `createContext(project)` instead of `findSiteInfo(project)`. I keep the null check and the warning dialog after it unchanged. I still need to confirm that the resolution type really offers `createContext` with a nullable `RepositoryRef` result. A test should check that an `IOException` thrown while fetching the project reaches the job as a `GitException` with the same message, and that a null reference still shows the warning.